The view binding classes, starting with MessageItemBinding, pass bare numeric literals for the layout and view IDs they inflate and look up. Nobody can tell which layout or view a number means. If resource IDs are renumbered in a build, these bindings quietly point at the wrong views or throw at bind time. Each binding should refer to its layout and child views by their resource names, so the code is readable and stays correct when IDs change.

Right now MessageItemBinding.inflate passes a raw integer to LayoutInflater.inflate. bind looks up the icon, title and message views with three more raw integers, and each is copied into the local id that the failure path reports. Nothing ties these numbers to the generated R class. They are only right as long as the resource table never changes, and a reader cannot match them to the XML. The fix is to import the app's R class and use R.layout.message_item plus the matching R.id fields in place of each literal. I change both the id assignment and the findView argument each time, so the reported ID and the looked-up ID stay the same value. Some of the names, such as imageView2_3e3, titleText_5c9 and txtLable_770, have unclear suffixes. I keep them exactly as the resources declare them and do not rename the resources, because renaming would spread into the layout XML and into other bindings that share IDs.

The control flow stays as it is. The root is still cast to ConstraintLayout before the message lookup, and the message view must still be a ScriptAwareTextView, so the existing ClassCastException behavior is unchanged. The other binding classes need the same conversion, and their numbers have to map to the right layout and ID names; some reuse IDs such as adImage and leftIcon_4e5. A test should inflate each binding's layout and check that bind returns non-null views of the expected types.